Several constructor calls in the DI component and its collaborators pass arguments by name. This ties each call site to the callee's parameter names and differs from the positional style used elsewhere. I want these calls written positionally, with exactly the same values, order and runtime behaviour.

ValvoLioComponentImpl builds four lazies (apiLazy, routerLazy, interactorLazy, repositoryLazy) through LazyFactory.create. Each one gets a ValvoLioProviders built from `this` and an index passed as `ordinal = 0` through `ordinal = 3`. The index decides which provider each lazy resolves to. That makes the value and its position the only things that matter here. The label `ordinal` only couples these call sites to the parameter's name in ValvoLioProviders. If that name is renamed, or is not the one declared, the calls break even though nothing meaningful changed. The LimitChangeCollector call in ZaldeMexImpl has the same problem with `owner`, `limitId`, `limit` and `onConfirmed`.

I switch both to positional arguments and keep the same values in the same order. Putting the arguments in declaration order is the part that needs care. For ValvoLioProviders the component comes first and the index second, which matches the current order. For LimitChangeCollector the named order is owner, limitId, limit, onConfirmed, and I probably need to check it against the constructor signature before I drop the names. I also want to confirm no defaulted parameter sits in between. A test should pin down that each lazy still resolves to the same provider as before, meaning index 0 gives the api and index 3 gives the repository.